In the e-paper tab, choosing another issue date often leaves the page view on the old issue. This happens when the page layout is already on screen. It also happens because the date handed to the fragment through refreshView is not remembered when the view is rebuilt.

The "past issues" button loads history without any loading indicator or error display, and it may fail outright when it tries to report back.

An activated reading card for the right year is still rejected, so the purchase dialog appears instead of the issue.

Date switching, history loading and card matching should all behave correctly.

Right now refreshView logs the incoming datestr and asks EpaperPresenter to reload, but it never stores the date in curLayoutIdAndDate. When the layout branch runs, it copies this.curLayoutIdAndDate into paperLayoutFragment and replaces ll_container with it, so it hands over whatever date was there before. Even with the right date there is a second problem. If paperLayoutFragment is already the shown fragment, replacing it with itself does nothing, so the fragment never reloads. The existing comment assumes that updating the field before the commit is enough, and for the shown fragment it is not.

My fix is to record datestr in curLayoutIdAndDate at the top of refreshView. In the layout branch, if paperLayoutFragment.isResumed(), I call loadLayout with the date directly, and I keep the replace and back-stack commit as they are. I considered removing and re-adding the fragment, or detaching and attaching it, to force its lifecycle to rerun. That churns the back stack and the views for no benefit. A fragment that is not resumed should still pick up the date from its field when it comes up, but I need to confirm that it reads curLayoutIdAndDate on start.

For past issues, the HistoryPresenter is created in the radio-button handler and started with no view set. Its loading and error callbacks probably have nowhere to go, or they hit a null view. I want to avoid making the whole fragment implement the history view interface, so I give the presenter a small anonymous IHistoryEpaperView. It forwards setLoading and showError to this fragment and leaves the list-related callbacks empty, because the handler reads the result through getEPaperResponseResult afterwards.

The card check compares the card number against clickPaperInfo.date.substring(0, 5). That takes the year plus the following character, which probably is a separator, so a card's four-character year prefix can never match. Using the first four characters fixes it, and it assumes dates begin with the year. PerEpaperFragment has the same comparison and needs the same fix. While I am there, its loop shows the dialog on the first non-matching card, and it should only do so after every card has been checked. The article endpoint name in ApiEpaper also needs correcting.

Tests should pin down the following:
- picking a date while the layout view is shown requests that date;
- refreshView's date survives the switch to layout;
- past issues shows loading and errors without crashing;
- a card with the issue's year opens the issue rather than the dialog.